When a post's voice clip fails to set up (bad source or I/O error), the failure is silently swallowed. The half-built player lingers, playback state looks active, and the user gets no feedback. A failed voice should clean up, reset playback state, and tell the user why.

Right now the voice setup in PostDetailActivity catches IOException and IllegalArgumentException from setting the source, stream type and prepareAsync, and does nothing with them. It then assigns the player to mediaPlayer anyway. The existing comment admits this is intentional: the next tap finds a player and goes through stopVoice, which releases it. So until the user taps again, a broken MediaPlayer is held. Whatever playback state was set for this voice also stays as if it were playing, and the user sees no error.

I want each catch to release that player, call stopVoice to reset state, show a toast with the exception message (or its toString when the message is null), and return before the assignment. Only a successfully set-up player then reaches mediaPlayer. I'm putting this in a small helper so both catches share it. I still need to check that stopVoice copes when mediaPlayer is null or belongs to an earlier voice. A test should force setDataSource to throw. It should then assert that mediaPlayer stays unassigned, that the playback state is reset, and that a toast appears.